In ShareSendCarDialog, and in several other screens, view visibility is set and checked with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong digit would compile without complaint. The dialog should use the named Android visibility constants for its name label and its loading layer, so the intent is readable at a glance. Behaviour must stay exactly the same, including the offline toast path and the handling of the send response.

Right now ShareSendCarDialog passes raw integers to setVisibility. nameText gets 0 when a single recipient is shown and 8 when the title switches to the "send to each" text. loadingLayout is compared against 0 before being shown, set to 8 when isNetworkAvailable() fails after the connect_failuer_toast, and set to 8 again in the response callback after dismiss(). That last step runs only when the dialog is showing and jsonObject is non-null. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The compiler inlines them to the same numbers, and the comparison in the guard keeps the same meaning. I'm not using INVISIBLE anywhere, because that would change layout. Every 8 here should collapse the view, not just hide it.

The same cleanup is going through ActiveDialogActivity, PeopleFragment, GroupNameActivity and GroupPlacardActivity. In the activities, setResult(-1) becomes RESULT_OK. To stay consistent I'm touching only literal visibility and result codes, not the surrounding logic. I need to make sure this file imports android.view.View. It probably does already, since it works with layouts, but I still need to check before relying on it. A behaviour test adds little for a constant-for-literal swap. What matters is that the file compiles and that a quick check of the offline path and the successful send still leaves the loading layer hidden as before.